Several section comments in MarketsStore still carry issue numbers, such as "(issue 9)" on the backtests section, "(issue 7)" on charts and "(issue 8)" on boards. Those references mean nothing to a reader of the code and will go stale. The comments should describe each section on its own terms, with no tracker numbers and no change in behaviour.

MarketsStore groups its members under short section comments. The backtests section holds the run call and savedBacktests, which read under btg_saved. The charts section holds the indicators property kept under mk_ind. The boards section covers the watchlist under mk_watch, the portfolio, and the server's board data. Each of these headers carries a parenthesised issue number. That number records where the work came from rather than what the section does. A reader without the tracker gets nothing from it, and the file's own comments are the lasting description.

The fix is only to delete the "(issue N)" fragments and keep the rest of each sentence. The charts header then becomes just "Charts." I am not rewording the descriptions, because they already say what each section serves. The boards comment wraps onto a second line, so after removing the fragment I check that it still reads as one sentence. None of this touches code, keys or serialization, so no test is needed. I should probably also search the project for other "(issue N)" comments, but this file's comments are the only ones I am changing here.